The loyalty onboarding mapper that turns a LoyaltyProgram into the level onboarding screen no longer builds. The helpers and UI models it uses now have different signatures and parameter names, and the loyalty level check is now a function call. Other loyalty mappers already use the current names. Update this mapper to match them so the module compiles again. The screen must look and behave exactly as before: the same gradient, black text on the zero level and white otherwise, no categories on the zero level, the same caption choice and padding, and the same button colours and identifier.

toLoyalOnboardingUiModel builds a header, an optional categories block, a caption and a button. It takes the gradient from currentLevel.code.getLoyaltyLevelGradient(), as an extension on the code. It reads currentLevel.isZero as a property, passes textColor and topPadding to the notify models, and gives the button a tag. The other loyalty mappers now call getLoyaltyLevelGradient(code = ...) as a plain function. ButtonFullUiModel takes id, background and textColor. The level checks have become functions, as isCurrentDayInMonthBeginning() shows elsewhere. So this file is written against signatures that no longer hold.

The fix is a rename pass and nothing more. I call getLoyaltyLevelGradient(currentLevel.code) and change every isZero read to isZero(). I rename textColor to textColorRes on the header and on the caption Text, topPadding to topOffset, and tag to id on the button. The background argument already uses the current name, so it stays as it is. I could add a compatibility overload or keep isZero as a property, but that would split the API the sibling mappers have already moved off, so I follow them.

Behaviour must stay identical. On the zero level the text is black and there are no categories, the caption uses the zero-level string with the larger offset30 top offset, and the button is gray. Otherwise the text is white, categories are shown with showBanner = true, and the caption is the plural cashback string only when there is more than one category, else the singular one, with offset15. The button id string stays "loyalty_onboarding_level_understand". Because textColorRes holds a colour resource id, not a resolved colour, I still need to confirm that the notify models expect a resource id under that name. I also have to check that LoyaltyCategoriesUiModel accepts showBanner.

A test should map a zero-level program and a non-zero one and assert what comes out. For zero: black text colour resource, no LoyaltyCategoriesUiModel, the zero caption string, the offset30 top offset, and the gray button background. For non-zero: white text, the categories block present, and the plural versus singular caption at one and at two categories. It should also check that the button id and the gradient colours come from the level code.